The modify-info guide has no test showing that it reacts to a paid gift. A user in a room who sends a paid gift should get the guide dialog on that room's screen, and the day of that send should be recorded so the guide can track it. That flow needs a test so it does not break unnoticed.

The guide test class already checks that a successful modify result pushes one more YYWebDbUserInfo to the server. The paid-gift path that should open the dialog is not checked. I want the test to go through the real gift panel instead of posting a gift event directly, so it covers what a user actually does. The gift test helpers can already open a room and its panel. I'll add a shared helper there that picks gift 20001, taps the send button, lets the room settle, hands the server's PSendGiftRsp to the gift core and settles again. The audience-strip test and this test can then drive the send the same way. The gift results test is moving the same way, away from posted events and toward real server answers.

The new test opens a gift room and sends with a default PSendGiftRsp. I expect that default to count as success, since the strip test treats a nonzero result as a failure. The test then asserts two things. First, HostUserInfo.modifyInfoDialogs holds exactly one dialog, and that dialog's activity is the room's activity. Second, CommonPref's "oppo_send_gift_day" equals the class's `today` value, which I still need to confirm is defined for this class. Using single() also catches a send that opens the dialog more than once.